The site locator and the location switch handler only accept a state flow of locate-site answers. The new location-driven locate-site answers arrive as a plain flow, so they cannot be passed in. Both should accept any flow of locate-site answers.

Today the `SiteLocator` constructor takes `locateSiteApiResponse` as a `StateFlow` and null-checks it. The Kotlin `LocationSwitchHandler` likewise takes `StateFlow<LocateSiteApiResponse?>`. Neither appears to need a current value, only to collect the answers, so the state-flow type is stricter than it needs to be. I want to widen both to `Flow`. Since `StateFlow` is a `Flow`, existing callers still compile. The other route would be to wrap the answers with `stateIn` at the call site. That needs a scope and an initial null, and it would replay a stale answer to late collectors, so I am not taking it.

The edge cases come from plain-flow behaviour. A plain flow has no initial null. It may be cold. It does not drop repeated equal answers. I still need to check whether the handler's collection relies on the conflation or distinct-until-changed behaviour that `StateFlow` gives. A test should feed a cold flow with a null and then a response, and check that `onSiteFound` fires once for the response. It should also confirm that a `StateFlow` source still behaves as before.